The member injectors for our activities, fragments and presenters refer to the members-injector interface by unclear names like `g` from package `c`, and some use `inject.MembersInjector`. They should all use the real Dagger `MembersInjector` so the code is readable and consistent.

Right now LogisticsWaybillDetailActivityInjector imports `c.g` and implements `g<LogisticsWaybillDetailActivity>`. Its static `create` factory also returns `g<LogisticsWaybillDetailActivity>` while wrapping a `Provider<LogisticsWaybillDetailPresenter>`. The name `g` is unclear and tells a reader nothing. Other injectors in the project still import `inject.MembersInjector` or `c.MembersInjector`, so the same interface goes by several different names. I want one name everywhere, Dagger's `dagger.MembersInjector`, which is the interface this class is meant to implement.

The fix is to change the import and then swap the type in the `implements` clause and in the return type of `create`. The constructor and the provider field stay the same. I have to do the same thing in HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector, and fix the presenter injectors that import `c.MembersInjector` or `inject.MembersInjector`.

This class probably also has an `injectMembers` override, and it has to match Dagger's signature. I still need to check that. I also need to check whether any callers or components use the result of `create` typed as `g`. A compile of the whole module is the main test. It should also confirm that injecting the activity still sets its presenter from the provider.